The LayoutIds class has no entries for the e-money module's newer layouts. These include the locked e-money screen, the contact-support block, collection date and cash-in rows, transaction history rows and day headings, the MiteDex status card, onboarding steps, filter chips, the services filter, the account status row, the opt-in start and the nearest collection order. Code that looks layouts up through LayoutIds cannot reach these screens. Each one needs an id.

LayoutIds is an abstract class of public static int fields. Each field mirrors one layout in app.res.R.layout under the same snake_case name, for example fragment_verify_pin_code and layout_keyboard. The e-money binding classes being written now inflate layouts such as row_ixra_vik, layout_optin_init, row_transaction_history_day, row_emoney_mite_dex_status, item_onboarding_step and item_chip_default_filter. None of these has an entry here yet, so any caller that goes through LayoutIds rather than R directly has nothing to use. I will add one field per new layout at the end of the class and keep the existing naming.

Two layouts probably have callers that expect camelCase names, so fragment_e_money_locked and row_cash_in also get fragmentEMoneyLocked and rowCashIn as aliases. Which callers use those names still needs a look. The catch is that these values come from app.res.R, while the bindings inflate com.velrerel.emoneymodule.R.layout. Those two classes need to resolve the same resource, or the ids will differ. A test should check that each new field equals its R.layout counterpart, and that each alias equals its snake_case twin.